MainActivity registers two receivers with nearly identical names, `infoReceiver` and `infoReceiver1`, plus a `filter1` for the `R_INFO` action. A reader cannot tell what the second one is for without tracing the action constant. Rename them so the fields say their purpose, with no change in behavior.

Today the register method builds one filter and `infoReceiver`. It then builds `filter1` on `R_INFO` and a second `InfoReceiver` stored in `infoReceiver1`. `unRegisterReceiver` null-checks and unregisters each. The numeric suffix says nothing. The second registration is probably there to react to notice changes, so I'm naming the field `noticeChangeReceiver` and its filter `noticeChangeFilter`. It stays an `InfoReceiver` on the same `R_INFO` action, and the null-guarded unregister stays as it is.

This is a pure rename. I'm leaving the receiver class, action constant and registration order alone so that nothing observable shifts. A split into a dedicated receiver class could come later. The field is private, so any other references are inside this class, but I still need to check other uses in the file; the comment about registering before `super.onCreate` does not name it. There is nothing new to test. Existing behavior should hold: both receivers register, and both unregister without error when the activity is torn down.